The binding classes expose their three lifecycle methods (running pending bindings, reporting pending work, marking everything dirty) under short names that say nothing about what they do. Code that drives or reads these bindings is hard to follow. Descriptive names are wanted, with behaviour unchanged.

Every binding subclass overrides three methods with unclear names. q0 applies pending work: it reads and clears dirtyFlags under the lock, and in the simple classes it only zeroes the flags. t0 returns true while dirtyFlags is non-zero. v0 sets dirtyFlags to a non-zero value. I am renaming them to executeBindings, hasPendingBindings and invalidateAll, because those names match the roles the bodies already carry out. The bodies stay as they are, including the locking and the specific values each class assigns, such as 1 in most classes and 2 in ShopkeeperBinding2.

Each method carries @Override, so renaming only the subclasses would fail to compile. The abstract declarations in the shared base binding types have to be renamed in the same pass, and so does every caller. No other class may keep overriding the old names, because an orphaned q0 with @Override would break the build. A test should check the contract directly. After invalidateAll, hasPendingBindings reports true. After executeBindings, it reports false.